The self-pay dialog sometimes shows no price. The fee, the "go to pay" amount and the pay-confirm button text are only filled in under the same condition that picks the car image, so in other cases they stay empty. If the order fee can't be parsed, nothing is shown at all. The price should always be displayed, with "--" as a placeholder when it's unavailable, so users never face a blank pay button.

Right now the try block that formats `orderBean.getOrderFee()` and sets `feeText`, `feeGotoPayText` and `payText` sits inside the enclosing block that also chooses the car image. That block is probably conditional, so when it is skipped the three fee views are never populated. On top of that, the catch is empty. If the fee is null or empty, `StringDisplayUtil.nullToEmpty` turns it into "", `Double.valueOf("")` throws, and the views keep whatever they had, which is blank or stale text from an earlier bind. `nullToDash` never gets a chance to help, because the failure happens before it runs.

I'll move the fee block out so it runs after that block closes, whatever the car-type branch does. The car image logic stays where it is. In the catch I'll set both text views to "--" and build `payText` from the same `person_travel_pay_sure_price` format string with "--", so the fallback looks like the normal path. I'd rather not write a pre-check for empty or non-numeric fees, because the catch already covers null, empty and malformed values in one place. A test should pin down three cases: a valid fee is formatted through `decimalFormat` in all three views for every order type, including one that skips the enclosing block; and null and non-numeric fees both show "--".